Job 25 still has no check that sharing a video opens its caption screen. Opening the caption screen for a video file should work, and the file info line there should read as a description followed by a comma and a readable date and time: day, month name, four-digit year, then hours and minutes. We want this pinned by a test so that video captions, and the date format they show, do not quietly break.

MediaTest covers only job 42, the folder chooser, so nothing exercises the caption flow. I am adding a test that registers, writes a file named clip.mp4 into the hubs activity's cache directory, calls Navigator.startFileDescription with a file Uri, and starts EnterFileDescriptionActivity from the intent that hubs fires next. The file is 2048 zero bytes rather than a real video, so the screen must cope with a video whose metadata probably cannot be read. The test would catch a crash there, and a file_info line that comes out empty or malformed.

I check R.id.file_info against a pattern rather than an exact string. The part before the comma, the day width, and the month name depend on the code and the locale, and the timestamp comes from the file's modification time, which I do not control. The pattern accepts any text, a comma, a one- or two-digit day, a month word, a four-digit year, and a two-digit HH:mm, so it pins the shape without tying the test to a clock or locale. I pass the text as the assertion message so a failure shows what was rendered. The scheduled-message toast in MessagingTest gets a similar shape check on its date, so both screens are held to a readable date format. I need to confirm that the caption screen actually fills file_info in this form for a video Uri.